The login cover screen is hard to read and maintain. It reaches the lifecycle library through unclear short names: a provider class with an `a(...)` call, a helper with `f(...)` for the view-model scope, and `e(...)` to subscribe to results. Callers elsewhere also refer to the screen's launcher through an awkward name. I want this activity written against the normal AndroidX lifecycle API. Its launcher should be reachable under one clear, named entry point that every caller uses, with no change in behaviour. This matters so that people can follow and safely edit the login flow.

Today `LoginCoverActivity` builds its `LoginViewModel` with `k0_2(this).a(...)`. It subscribes to `checkTicketResult`, `sendSmsResult` and `loginResult` through `.e(owner, observer)`. The WeChat login path starts its request on a scope obtained from `i0_2.f(loginViewModel)`. These names are unclear, and nothing in the activity says what they do. Their role is plain from the types involved, though: a view-model provider lookup, a LiveData observe call, and the view model's coroutine scope. The launcher lives in an unnamed companion object, while callers such as `LoginRedirectListener`, `LoginRedirectAction`, `LoginCoverDialogHandler` and `LoginCoverFragmentAction` refer to `LoginCoverActivity.Starter.start2(...)`.

My plan is to use the standard API directly: `ViewModelProvider(this).get(LoginViewModel::class.java)`, `observe(...)` for the three results, and the `viewModelScope` extension for the WeChat request. This is not a wrapper layer or a helper of my own, because the real API is what every Android reader already knows. A plain name swap keeps behaviour identical: same owner, same observers, same scope. I name the companion `Starter` so that the `Starter` reference in callers resolves. I also switch those callers from `start2` to `start`. The rename of the launch function itself sits further down in this companion.

The observer objects must actually be `Observer`s for `observe` to accept them. So `ActionDispatcher` has to implement `androidx.lifecycle.Observer` with `onChanged`, and `a0_2` has to implement `Observer<Any?>` with `onChanged`. Those edits go in alongside this one. The `d_2` observer passed for `loginResult` probably needs the same treatment, and I still need to check it. Sibling code such as `FavouriteViewModel` should move to `ViewModel`, `ViewModelProvider.Factory` and `cachedIn` at the same time, so the project does not mix both styles.

Behaviour should not move at all. A test should confirm three things. Each of the three LiveData results still reaches the same dispatcher with the same `kind`/`id` value, 2 in each case here. The WeChat login still runs on the view model's scope and is cancelled with it. Every caller that launches the screen still passes `true` as the second argument and lands on the login cover screen.